No test covers what happens when a moderator pins a comment after the list has already loaded a second page. After a pin, the list should reload and show only the first page again with the expected comment on top. This needs a regression test.

The comment list appears to fetch in pages: the existing tests wait for 20 rows before anything else. Scrolling to the end pulls in the rest. Pinning changes the server-side ordering, so any rows already loaded from later pages are stale. I want a test that checks the list starts over from the first page instead of keeping them. I will not change production code here. Whether the current refresh path already does this still needs a look, and the test will tell.

The test posts comments on item 1010 as the normal user until there are at least 23, so a second page must exist. It captures the server list, then signs in as the "13800138004" account, which probably has rights to pin. It waits for 20 rows, scrolls to the last position and waits until every server comment is shown. Then it opens row 0's menu, chooses "置顶" and waits for the stick-success toast. I wait only until the shown count no longer equals the full total, rather than for exactly 20, so a change in refresh size does not break the test. I then assert that the first shown comment matches the server's first comment.